The sublet list adapter, which shows a tenant's sublet pages, does not line up with its share-item view binding or with the list library it builds on. It reads binding fields that the layout binding does not have. It declares an interface and calls an image helper whose names are unclear. Its item-click forwarding also does not match the current click helper. After saving the sublet form, the list page should show each sublet entry with its title, description, price and picture. Taps on the entry's info area, copy-link, edit and share views should reach the page's child-click handler, and the adapter should support loading more pages.

Today the adapter extends BindingQuickAdapter with a BindingViewHolder<ShareItemBinding> as its second type argument. It implements an interface named k.a.a.a.a.a.c, whose meaning is unclear. Its createBinding returns a plain ViewBinding, and its convert takes a BindingViewHolder directly. Inside convert it reads binding.iivEdit, infoLayout, tvExtra and contentLayout. ShareItemBinding exposes none of these. Its fields are infoEdit, ivIcon, llApartmentInfo, llRoot, tvCopyLink, tvDesc, tvPrice, tvShare and tvTitle. The picture goes through AppCompatDelegateImpl.i.r0, which is unclear, and clicks are built from a class named SubletAdapter$convert$onItemClick$1. None of this matches the rest of the module, so the list screen cannot be wired up.

The second type parameter of BindingQuickAdapter is probably the binding type, not the holder type. That means the class should be parameterised on ShareItemBinding and createBinding should return ShareItemBinding. The load-more capability should come from the list library's LoadMoreModule instead of the unclear interface. Because the base quick adapter's convert is declared against BaseViewHolder, I override that signature and cast to BindingViewHolder<ShareItemBinding> to reach holder.binding. I could try to narrow the holder type through generics instead. But convert is called with the library's holder type, and a single cast keeps this in one place. The cast relies on BindingQuickAdapter creating BindingViewHolder instances, and that still needs a look. For the picture I use ImageLoadKt.loadImage on ivIcon with item.getPicture().

For clicks, I map the old, mismatched names onto the real views. The info area becomes llApartmentInfo, the copy-link text becomes tvCopyLink, the edit item becomes infoEdit, and the share text becomes tvShare. Each view gets a CallbackClickListener wrapping one SubletAdapterItemClick instance. That instance forwards the tapped view and holder.adapterPosition to the adapter's child-click listener. Whatever handles those child clicks probably branches on view id, so its ids need checking against tv_copy_link, iiv_edit, tv_share and the info layout. The edit item's title still comes from getShengcheng_date(). One edge case is a holder whose adapterPosition is no longer valid when the tap lands, and that still needs a look.

Other files have to move with this. ShareItemBinding, and likewise SubletRemarksBinding, must implement ViewBinding, keep rootView and expose getRoot(). SubletAdapterItemClick has to accept BindingViewHolder<*>, read getOnItemChildClickListener(), and call onItemChildClick. The sublet activities switch to getToolBar(), getStringRes and statusLayout, so the list page can host SubletListFragment.

A Robolectric test should cover the whole journey. It logs in and opens lease/sublet/index. It agrees to the notice through the page's toApp JavaScript interface and waits for the contact name to load. Tapping create with no date should toast the check-in date hint. Then it picks a date, enters remarks and saves. On SubletListActivity, tv_title should read the expected building and unit text, and tv_desc should be non-empty. That proves the binding and convert actually render.